Today the shared authorization metadata holds only roles, role bindings and users' groups, so there is no place for ACLs. We want ACLs kept per scope in the same store, so that brokers and the Metadata Service can create, describe, delete and authorize with them like role bindings.

The AuthCache interface currently exposes rbacRoles, the role bindings per scope and per principal, and a user's groups. It has nothing for ACLs, so the authorizer can only consult role bindings, and there is no way to describe existing ACLs from the cache. I am adding a read method, aclRules(Scope), that returns the ACLs of exactly that scope, keyed by ResourcePattern, each with its set of AclRule. It takes the exact scope rather than a scope and its parents, because ACLs, unlike role bindings, should not inherit down the hierarchy. I also update the interface doc to mention ACLs.

Every implementation has to follow. DefaultAuthCache needs a per-scope map. It should return copies so callers cannot change the cache while describing or deleting. AuthStore gets add and remove methods, and KafkaAuthStore writes and replays ACL records. Tests should check that a scope with no ACLs gives an empty map, that an add shows up only at its own scope, and that a removal is visible through aclRules.